When a new image upload starts while an earlier one is still in flight, the earlier one is cancelled. Its failure callback then tells the listener the upload failed, even though the newer upload may still succeed. Only the active upload should report failure.

The uploader cancels the previous `uploadTask` before calling `asyncPutObject` for the new request. A cancelled OSS task probably comes back through `CompletionCallback.onFailure` with a cancellation `ClientException`. That handler posts `notifyFailure()` to the main thread unconditionally, so the listener hears about a failure for a request nobody cares about any more, right while the replacement upload runs.

I'll remember the `PutObjectRequest` that was last submitted in a field set just before `asyncPutObject`. In `onFailure` I'll compare by identity against it and notify only when they match. Both the check and the field are only touched on the main thread, so whichever request is current when the callback runs decides. Filtering on cancellation-type exceptions would also catch real stale failures and depends on SDK details, so matching the request is cleaner. `onSuccess` probably needs a look for the same stale case.

A test should start upload A, then start upload B. A's failure should produce no listener callback, and B's failure should still produce one.